When a user saves an address, the region code of the area they picked is lost. The address list doesn't carry it, and editing an address drops it. Saved addresses should keep the picked area's code through listing and through later edits. Otherwise the records lose their region.

Today the address entry in the list response carries id, name, phone, address, detailedAddress and defaultId, and parcels exactly those. The form activity has an addressCode field, but nothing sets it when the picker confirms. In edit mode it copies id and defaultId from the passed entry and has no code to copy, so a save probably sends none. To fix this I add an addressCode string to the entry, with a getter, and read and write it in the Parcel at the end of both sequences so the order matches. In the form I keep the area tree alongside the three name lists. On picker confirm I take the county's code, or the city's when that city has no counties, because the third list holds only an empty placeholder then.

In edit mode the code is seeded from the entry so that an untouched area survives the save. A test adds an address with a picked district and checks the code on the listed row. It then edits only the detail and checks that the code is unchanged.